The home tab shows only the recommended rooms. We want more pages beside it: hot rooms, nearby users, new users and videos. The nearby and new pages should respect the home filter, which selects by sex (all, male or female) and by call type (all, video or voice). The profit and consume rankings also need to serve contribution lists by period (day, week, month or total), alongside the existing this-week and last-week leaderboards. Without this, the home screen offers little to browse, and the contribution lists cannot switch periods.

Today the API class has no call for nearby or new users. Home.getNearby and Home.getNew need to be reached with uid, token, page, and the filter values, so I add two methods that mirror the existing GET helpers. Each takes sex, call type and page and sends them as "sex", "type" and "p", together with uid and token from AppState. The caller is the new list page, and the home tab keeps the filter and passes it down to that page on each selection. The filter is stored as bytes in the home tab and widened to int in the list page. The API takes plain ints so it stays agnostic. Encoding: sex 0 all, 1 male, 2 female; type 0 all, 1 video, 2 voice. I document that in the javadoc so callers don't guess.

getProfitList and getConsumeList currently send only uid, p and isWeek. The contribution lists need a period string (day, week, month, total) on the same endpoints. I could add separate methods per list. But the server reads both params on one action, so I extend the signatures with a String type and send it alongside isWeek. Every existing caller then has to change to pass a type. Leaderboard callers probably pass an empty or null value, and whether the HTTP layer drops null params still needs a look. Contribution callers pass a meaningful week only if the server expects it. I'll check each call site compiles against the new signature.

A test should pin down the request shapes. getNearbyUsers(2, 1, 3) should hit Home.getNearby with sex=2, type=1, p=3 plus uid and token, and the same holds for getNew. getProfitList and getConsumeList should carry both isWeek and type on every request.